The trash page no longer fits the rest of the file browser. The other pages and the trash dialogs now get the trash folder, the root folder and the UI context through the new shared configuration, and their menus take the standard appcompat menu type. The trash page still uses the old routes and an unclear menu type. It should build against those and keep its current behaviour: the "Trash" title and the Restore and Delete Permanently actions.

Right now the `TrashPage` constructor reads `viewModel.dataModel.trashSet.getEntry()` and casts the result to `TrashFile`. `show()` builds the `FolderTitleView` with `context`. Both `populateMenu` overrides, for folders and for files, take a parameter of the unclear type `h_2`. Other code has moved away from all three. `BaseMode` subclasses such as `SearchPage` and `FolderBrowserPanel` now use `coreConfig` and `activity3`. `FileListItem.populateMenu` takes `MenuBuilder`, so the old overrides would no longer override anything. `TrashFileClickListener` and `TrashConfirmListener` already call `coreConfig.dataModel.trashStore.ensureEntry()` and then read `.entry`.

I'll get the trash folder the same way those listeners do instead of keeping a cast. Calling `ensureEntry()` before reading `entry` should cover the case where no trash folder exists yet, so `trashDir` is probably never null on a fresh install. That needs checking against `trashStore`. I'll pass `activity3` to the title view and switch both menu overrides to `MenuBuilder`. The menu labels and listeners stay as they are. `FileListItem.onRecycle` is now `open`, so I need to check whether the trash item classes override it further down. A test should check three things: building the page with no trash folder yet still gives a usable `trashDir`; the title still reads "Trash"; and folder and file items still offer Restore, plus Delete Permanently on folders.